The host runner that drives the TV app for manual screenshots starts the home screen without its music service, so the home screen's mini player and colour keys have nothing to talk to. It also plays no audio on a clock, and the device has no TV-like Android id. The home screen should come up in the runner much as it does on a real TV box: the music service bound, audio advancing with the clock, and a device id set.

Right now HostRunner sets touch mode off, builds the launch intent from the host.component property or the package's launcher intent, and launches it. Under Robolectric, bindService has no real service to reach unless the shadow application is told which binder to return. So when the home screen binds BackgroundMusicService for its mini player and colour keys, it never gets a binder. The player tests bind the service by building it with Robolectric and registering its onBind result through setComponentNameAndServiceForBindService. I'll do the same in the runner, before the launch, so the binder is in place when the activity binds. I'll also add ClockedAudioTrack to the @Config shadows, matching MusicPlayerActivityTest, so playback moves with the clock. And I'll call TestServer.useTvAndroidId() right after turning touch mode off, so the device id the app sends is set before anything reads it.

I look the service up by name with Class.forName instead of referencing it directly. The runner can start before that class is compiled, and a ClassNotFoundException there should not stop the run. In that case I print a line and the home screen runs unbound. The class is cast with asSubclass(Service.class), so a wrong type fails loudly instead of quietly. I create the service but don't start it, because binding only needs onBind. To check it, I'll launch the home screen and make sure the mini player connects and the colour keys respond. I'll also run once with the service class missing and confirm only the message appears.